The pull-to-refresh package has a list that refreshes when pulled down, forwards scroll events to an optional listener, and reports when its end comes into view so more can be loaded. There is no grid with the same behaviour. Screens that need a three-column grid of items can't pull to refresh or load more as they scroll. We want a grid that behaves like the list: same pull-down readiness rule, same end-of-content detection, same adapter, item-click and scroll-listener setters. The list itself should keep working as it does now.

PullToRefreshListView extends PullToRefreshBase<ListView>. When it creates its ListView, it adds a ProgressBar header as the refresh indicator and installs its own OnScrollListener. That listener forwards both callbacks to whatever scrollListener the caller set. It calls onEndReached when total > visible and first + visible >= total, so a list shorter than the screen never triggers it. isReadyForPullStart requires first visible position 0 and the first child's top at or below the padding top, or no children at all. The class also passes setAdapter and setOnItemClickListener through to the view, and setOnScrollListener stores the caller's scrollListener. None of this uses anything specific to ListView: every call exists on AbsListView, and GridView is an AbsListView too.

So rather than copy the scroll and readiness code into a grid class, I'll pull it into an abstract PullToRefreshAdapterViewBase<T extends AbsListView>. A protected watchScroll(T) installs the forwarding and end-detection listener and returns the view, so createRefreshableView can end with it. The list keeps only its header indicator and onRefreshingChanged. The new PullToRefreshGridView creates a three-column GridView, clears its id as the list probably does, wraps it with watchScroll, and leaves onRefreshingChanged empty, since a grid has no header row for a progress bar. A grid's refresh therefore shows no indicator of its own for now. The item-click javadoc changes to "any header rows", because the grid has none.

Existing callers of the list's three setters now reach them through the superclass, with the same signatures, so they should compile unchanged. Those calls are probably worth a quick check. Tests should cover several cases. On both list and grid, a caller's scroll listener still receives events. onEndReached fires only when content is longer than the screen and the last item is visible. A pull is allowed only at the top. Refreshing still toggles the list's header indicator.